The "send files" dialog in the conversation room no longer works with the room screen. Its click listener is written against an old fragment class and a static result handler, not the current conversation room fragment. Choosing a button in that dialog must again send the selected files using exactly the values captured when the dialog was built.

RoomActionClickListener keeps a ConversationFragment in `room`. Its onClick calls the static ConversationFragment.handleActivityResult, passing the room, then requestCode, intent, account, chatId, title, message, filePath, sentAt and expiresAt, then the dialog and the clicked index. The conversation screen is ConversationRoomFragment, and the work belongs to its sendSelectedFiles. That method is private, so the listener cannot reach it. One choice is a static bridge on the fragment, like its existing static helpers that take the fragment as their first argument. But that only adds a layer of indirection. I would rather make sendSelectedFiles public, retype the field, constructor and import to ConversationRoomFragment, and call this.room.sendSelectedFiles directly. I also need to fix the class comment. UriClickListener needs the same change for sendSelectedFile.

The values are passed by position. The parameter types line up: int, Intent, ChatServiceController, long, three Strings, two longs, then the dialog and the int. The names do not match, though. requestCode goes to count, chatId to replyId, and title to senderId. I still need to check that the String order is really what sendSelectedFiles expects. A test should check that a click passes exactly the constructor values, plus the dialog and the button index, to sendSelectedFiles on that room instance.